Opening the order or service-order screen currently goes through the same continuation class that handles splash routing and address search. It is one branch picked by a numeric tag, with its inputs passed as untyped slots and cast back. That makes the order flow hard to follow and easy to break. I want order navigation handled outside the splash routing continuation, with the same behaviour as today: it waits until the activity is started, does not open the screen twice, stores the services before a service order opens, and reports errors.

Today `SplashRouteContinuation` has a public constructor taking an activity, `isServiceOrder`, an `OrderInteractor` and a `DatasetStorage`. It forwards them to the private constructor with tag 1. The tag-1 branch casts `owner` back to `Activity` and `first` and `second` to the interactor and storage, and reads the flag as `isServiceOrder`. Inside `lifecycle.withStarted` it finds the nav controller for `R.id.fragment_container` and picks `action_to_service_order` or `action_to_order`. It navigates only if the current destination has that action and the action's `destinationId` differs from the current id. For service orders it first casts the interactor to `OrderInteractorImpl`, reads the services from `serviceOrderState()`, and puts an `OrderServiceDataset` under the key "OrderServiceDataset". Any failure goes to `reportError(scope, it)`.

This branch shares nothing with splash routing or address search except the dispatch switch. It only lives here to reuse the tag mechanism, which costs type safety. So I am removing both the constructor and the branch instead of tidying the casts in place. The same logic belongs at the order-opening call site.

The callers of the removed constructor have to move over. I still need to check where they are. Imports that only this branch used, such as `Navigation`, `FragmentActivity`, `withStarted` and `OrderServiceDataset`, are probably dead now and worth checking. Tests for the new home should pin down four things. A repeat call whose action already leads to the current destination does not navigate. The dataset is stored before `navigate`, and only for service orders. Nothing happens when the action is missing. An exception reaches the error reporter.